The group chat needs test coverage for two behaviours. First, when a signed-in user signs out from the settings screen and someone else signs in, the chat must drop the old session. The groups list must then come back for the new user with their own role in the group. Messages they send must go out under their identity, and broadcasts to the group must reach them and not the signed-out user. Second, the group chat's "about" menu must offer the group's homework list and open it for the right group.

GroupFragmentTest currently has one end-to-end test, openGroupFromListSendAndReceiveText. The test signs in as the student and hosts a GroupFragment in a bare FragmentActivity. It finds whichever child fragment is the GroupListFragment and reads its recent_listview. It then waits until the list holds exactly one row, not counting header and footer views, and IM.getInstance().mChatJNI.status is 1. After that it runs the started services. All of this setup is written inline in that one test. Nothing checks what happens to the chat connection across a sign-out and a new sign-in, and nothing checks the group menu in ChatGroupActivity.

The case I care about most is a user switch in one process. IM is a singleton that holds mChatJNI and roleMap. It is easy for that state to survive a logout and keep the next user talking under the previous identity or role. I want a test that signs the student in, loads the groups, and logs out through the btn_logout button on MySetActivitty. It should then wait for mChatJNI.status to reach 2, which I take to mean the connection is closed. Next it signs in as the assistant through LoginActivity's edt_username, edt_password and txt_login, the way a real user would. I should still check that the logout and login paths really close and reopen the chat.

To reuse the setup, I'll move it out of the existing test into two helpers. groupList(host) builds the fragment, finds the list and waits for it to load. loaded(list) is only the wait: one row, status 1, then runStartedServices. The split matters because after the re-login I want to wait on the same list instance again rather than build a new host. The row count alone doesn't show a fresh connection, because the list already had one row before the logout. The status returning to 1 is what shows the chat reconnected. The existing test then just calls groupList(host), so its behaviour stays the same.

After the assistant is signed in, the test asserts that roleMap holds 2 for group "801". It then opens the group from the list, sends "我是助教", and waits until the stub ChatArea has a message. That message must come from member 3, and the teacher side must receive a "msg 101" frame carrying that content. Then the teacher broadcasts "下课了". I'll look through ChatArea.messages for the message whose body contains that text. Its reached set must contain 3L and must not contain 1L, which I expect is the signed-out student. If no message matches, bell stays null and the test fails on a null dereference. That is blunt, but it is clearly a failure.

For the homework entry, I'll extend the existing test rather than add a new one, because it already has an open ChatGroupActivity for 801. The test asserts that chat_group_about is shown and clicks it. It takes the latest popup window from the application shadow and clicks chat_group_homework inside it. The next started activity must be StudentWorkListActivity with the string extra gId equal to "801".

The new test and the homework check need imports for EditText, LoginActivity, MySetActivitty and StudentWorkListActivity, plus assertTrue and assertFalse. The stub server's user ids and the assistant's role for 801 are assumptions I should confirm against its data before relying on the numbers 3, 1 and 2.